The dialog that shows the outcome of a password change is called ChangePasswordDialog2. The name says nothing about what it does, and it reads like a stray copy of ChangePasswordDialog. It should be renamed so the name says it is the result dialog. Every place that creates it, documents it, or waits for it in tests should use the new name, and behaviour should stay the same.

ChangePasswordDialog builds the result dialog through ChangePasswordDialog2.newInstance, passing the message, actionVisible and the new password it reads from the field. It then hands over its listener and shows the dialog. The PasswordChangeListener doc names ChangePasswordDialog2 as the dialog whose OK button calls onPasswordConfirmed when set_listener_key is true. In the login screen test, the change-password helper waits for a ChangePasswordDialog2 to appear and clicks its btnOk. The wrong-old-password scenario waits for that same dialog to disappear. The "2" suffix is the only thing separating this class from the form dialog, which makes reading these call sites confusing. I'm naming it ChangePasswordResultDialog, because it shows the result, and I'm moving the class file to match the new name.

This is a pure rename. The class stays a DialogFragment, and the argument keys change_password_text and set_listener_key stay as they are, so an instance recreated from arguments behaves the same. Keeping a typealias for the old name would leave the confusing name alive, so I'd rather update every reference. That covers the creation site in ChangePasswordDialog, the listener KDoc, and the test's import and its three shown<> lookups. The shown<> lookups are not a part that could quietly break: a stale generic type would no longer compile once the old class is gone, rather than fail only as timeouts. I should still search the project for other references, such as manifests, proguard rules and other tests. The existing test flow is the check that the renamed dialog still appears, its OK still dismisses it, and the password change still succeeds only with the correct old password.